Two text layout parameter objects can compare as equal while having different hash codes. This happens because the hash covers the paint's elegant-text-height setting, but equality ignores it. That breaks the hashCode contract, so hash-based caches and lookups keyed on these parameters can misbehave. Equality should account for that setting.

Right now `equals()` compares the paint's text size, scale, skew, letter spacing, flags and locales, plus break strategy and hyphenation from API 23 on. It never looks at `isElegantTextHeight()`. `hashCode()` does fold elegantTextHeight in, and its comment already admits that equal objects can hash differently. The fix could go either way: drop it from the hash, or add it to equality. Two paints that differ only in elegant text height probably lay text out at different line heights. Treating them as equal would let a cache hand back a layout measured for the wrong setting. So I'll compare it in `equals()`, next to the flags check, and keep the hash as it is.

The comment about elegantTextHeight then no longer holds, so I'll trim it to the remaining note. That note says break strategy and hyphenation are hashed on every level but compared only from API 23, and that can still break the contract below API 23. A test should check that two params differing only in elegant text height are not equal, and that otherwise-identical ones are equal and hash alike.